On wide screens, the Inputs and USB screens show a device list with a details pane beside it. No test checks what that pane shows. We need Robolectric coverage in a wide configuration. For Inputs, tapping a device should fill the pane with that device's details. For USB, the pane should show the first device without any tap. Then a regression in the two-pane layout gets caught.

The existing InputsFragmentTest cases run at the default narrow configuration. There, tapping a device probably opens a separate details screen, since the current test reads the action bar title and detail rows. The two-pane layout that a wide configuration probably selects, with an inputDetails container next to the list, is never exercised. Forcing "w800dp-h480dp" through @Config qualifiers should make Robolectric pick the wide resources. I'll reuse InputsLoadersTest.attachTwoDevices and ScreenHost to show the fragment. The test waits until the list holds two items, clicks the second child, then waits for the nested recyclerView inside inputDetails to have an adapter with nine items.

The assertion pins the first four texts to ID 12 and "Test touchscreen". This matches the narrow-mode details of that device, so the pane must show the tapped device's details. The wait has to check for a null adapter, because the pane may not be bound yet.

USBFragmentTest gets the matching wide check. There, the usbDetails pane should show the first device without a tap: Device ID 0, Vendor ID 4660. That test only needs the item count to be above zero. Both tests print their rows so a failure is easier to read.